Some names in the inspection list adapter and the main screen make the code hard to read and easy to misread. A flag that only marks whether an item was partially saved is an integer called `ii`. A boolean has a misspelled name. The catch blocks use a different exception name each time. The real save routine in the main activity ends in "Test", so it looks like a temporary stub even though both save dialogs use it. Please give these clear, consistent names without changing any behaviour, so the next person can follow the partial-save and save flows.

In `getChildView`, case 2 declares `int ii = 0`. It sets `ii` to 1 when `mItemCdHM_Partial.containsValue(model.getItemCode())` holds, and later checks `ii == 1` to decide whether to call `performClick` on the check box. The variable only ever holds 0 or 1 and is only compared with 1, so it is a yes/no flag dressed up as an integer. A boolean with a name that says what it means is the natural fit. I am choosing `isPartialItem`, because the condition it records is whether the item code is one of the partially saved values. Turning `ii == 1` into a plain boolean test keeps exactly the same branch.

Just below that, `isPrevivousData` is misspelled. It starts false. Each of the four restore steps (category, issue, problem, location) sets it true, and it drives the `else if` that calls `notifyDataSetChanged` when no combined text was built. I will rename it to `isPreviousData` at every assignment and at that final check. The comment above the restore steps also spells the old name, so I will fix it too. Otherwise the comment would point to a name that no longer exists.

The catch blocks in this file use `exst`, `ex5` and `ex4`: one in the server-time conversion, one around `intent.putExtra(MediaStore.EXTRA_OUTPUT, ...)`, and one in the temp-file creation that sets `mPicFilePath`. The numbered names suggest an order that means nothing, so I will name each one `e` and leave the log messages as they are. There is one real risk. Java does not let a catch parameter reuse the name of a local variable that is still in scope in the same method. The `putExtra` catch sits deep in nested click-handling code, so I still need to check that no enclosing local, and no parameter of the handler method, is already called `e`. If one is, the rename will not compile. An anonymous class method can reuse a name from the outer method, but not from its own locals or parameters.

In the main activity, `saveInspectionSheetTest` is the routine that both confirmation dialogs call. One is the partial-save dialog built from `msg_save_partial`. The other is the complete-save dialog built from `msg_save_complete`. Nothing about it is a test, so I will rename it to `saveInspectionSheet` and update both call sites in the same change. Before I do, I will search the project for any other reference to the old name, such as another caller or a string used for lookup. If one exists and I miss it, the build may still succeed while the call fails at run time.

I am deliberately not touching the logic in these paths: the fall-through into case 2, the `performClick` trick, and the order of the restore steps. Mixing behavioural edits into a rename would make the change much harder to review. Each step here is a pure substitution within one scope, which a reviewer can check by reading.

Since behaviour should not change, a test only needs to confirm that nothing shifted. The project must compile, which is where a catch-name clash would show up. A partially saved item should still load with the alternate check box drawable and still have its previous category, issue, problem and location restored and displayed. Both the partial and the complete save dialogs should still save the sheet.